Every layout binding that exposes a click listener repeats the same bindable `mOnClickListener` field and abstract `setOnClickListener` declaration. Screens can't handle these bindings uniformly, and each copy can drift. Consolidate so the click-listener contract is declared once and shared by all such bindings.

Right now ActivityMainBinding extends ViewDataBinding directly and declares its own `@Bindable protected View.OnClickListener mOnClickListener` plus `public abstract void setOnClickListener(@Nullable View.OnClickListener)`. The same pair appears in FraMainTwoBinding, FraMainMyBinding, ActivityVipBinding, FraMainOneBinding, ActivityEmojiBinding, ActivityFilterBinding, ActivityMainMineBinding and ActivityUpendBinding. Because each class owns its copy, nothing lets shared code set the listener on a binding without knowing its concrete type. I could add a small interface with just the setter, but that wouldn't hold the bindable field. So I'll have each of these bindings extend a shared abstract ClickBinding that carries both. The constructor signature stays the same, since `super(_bindingComponent, _root, _localFieldCount)` still has to reach ViewDataBinding.

The new base class has to declare the field with the same name and `@Bindable`, and the abstract setter with the same signature. Otherwise the generated Impl classes won't compile or bind. Once the field and setter are gone, the now-unused `Nullable`, `Bindable` and `ViewDataBinding` imports can go too. I still need to check any other bindings with the same pair and convert them the same way. A build check should confirm that every Impl still overrides `setOnClickListener`, and that clicks in activity_main still reach the listener.